The event types and the background-callback helper are spread across several packages. This file reaches them as a nested ExternalEventsHubUseCase.ExternalEvent and as app.mobile.core.usecase.withCallbackInBackground. Other modules name the same things differently. We want one canonical home in app.usecase so every consumer imports them the same way.

This file imports ExternalEvent as a type nested inside ExternalEventsHubUseCase in app.mobile.core.usecase. It imports withCallbackInBackground as an extension from that same package. Other files import the events from app.usecase.ExternalEventsHub or from app.usecase.NotificationEvent, and the hub from app.main.ui.common. The hub itself is moving to app.externalevents. The event hierarchy is becoming a top-level ExternalEvent in app.usecase, with subtypes like UserEvent and RelationshipEvent nested under it. withCallbackInBackground is moving to app.usecase as well. So this file switches both imports to the app.usecase paths.

I am leaving the ExternalEventsHubUseCase import alone here. Whether it stays, moves, or becomes the app.externalevents hub still needs a look, so I avoid guessing. Kotlin resolves ExternalEvent only through the import, so call sites in this file should be unaffected. The compiler will catch any remaining stale nested references. The delivery test in app.usecase exercises withCallbackInBackground and main-thread delivery. That covers the relocated helper's behaviour.